Round-tripping a table element read from a document fails in two cases. Child elements written with a namespace prefix are not recognised. Tables that have no error-macro child crash when written back out. Reading and writing such documents should work, and a missing error macro should simply be left out of the output.

The child handler looks up `reader.getName()` in `KEYS`. For a prefixed element, `getName()` probably returns the qualified name, for example with a "table:" prefix, so `indexOf` finds no match and the child, such as the help message at index 5, is silently dropped. Switching to `getLocalName()` matches the bare names that the key table appears to hold. The same table also serves attributes, so I should check that attribute lookups already use local names; the comment says child indexes start at 5, so attribute names found as children are still ignored. The other problem is in writing. Only the no-arg constructor creates `errorMacro`, and the reading path leaves it null when no error-macro child exists. `writeTo` then calls `writeElement` on null.

I could instead default `errorMacro` in the reading path. That would write an error-macro element the source never had, so I guard the call with a null check, like the existing `eventListeners` check, and update the constructor comment to match. Tests should cover three cases: a prefixed help-message child is parsed; a table without error-macro writes without error and with no error-macro element; a table built with the constructor still writes one.